When a friend accepts my invite and sends the first message while the Chats list is already open, no new conversation appears until I switch tabs. Their row, with their name and message, should appear on the open list right away.

In the Ready branch, the list always holds the official accounts. The peer row is added only when `activity.channel?.peer` is non-null. That row's snippet reads `activity.chatLines.lastOrNull()`, so `chatLines` is read only when a peer already exists. With no peer yet, nothing in this composition reads `chatLines`. The collect loop takes its first sender as the peer at the moment it adds that sender's first line. Probably `peer` is not observable state, so the new line never triggers a recomposition and the row stays missing.

I'll read the last line once, before checking for a peer, and reuse it for the snippet. That subscribes the list to `chatLines` whether or not a peer exists. The "Say hello" fallback stays for an empty list. A test should stay on Chats, have a friend accept the invite and send text, then wait for the All count to update and check that the message and the friend's name both appear.